The startup task for finalizing the HTTP router is cluttered with casts that add nothing. Literal arguments are wrapped as `(int) 1`, `(Integer) 300` and `(java.lang.Boolean) false`, and an element added to a collection is cast to `(Object)`. This makes the code harder to read and review. The task should keep exactly the same behaviour, with these casts gone.

In `finalizeRouter` the code builds an `ArrayList` with an initial capacity written as `(int) 1`. It sets the priority of a `Filters.SimpleFilter` with `(Integer) 300` and adds that filter to a `Collection` with `(Object) vars[4]`. It also passes `(java.lang.Boolean) false` as one argument of a longer recorder call. None of these casts changes which overload is chosen or what value arrives. An int literal already matches the capacity constructor. Autoboxing handles a `setPriority` that takes an `Integer`, and an unboxed `int` works just as well if it takes an `int`. `Collection.add` accepts any reference. A primitive `false` boxes or stays as it is, depending on the parameter type. So the plan is to drop these casts.

I only touch casts on literals and the `(Object)` on `add`. The casts on `vars[...]` and on `context.getValue(...)` results stay, because those values are typed as `Object` and need the cast to compile. The same cleanup probably fits the `openSocket` task, which has the same Boolean literal casts. The main check is that the class still compiles and that startup behaves as before: the filter still has priority 300 and the same flags reach the recorder.